When a returning user who has already accepted both the terms and the privacy policy launches the app, the welcome screen passes them straight on to home, but the home screen gets built twice instead of once. That doubles the work of making home, and anything home does on creation, such as loading, tracking or one-off prompts, may run twice. A later launch should go to home exactly once while the first-run flow stays as it is. The first-run test should also check that only one home screen is created on that later launch.

In `WelcomeFragment`, `onViewCreated` calls `navigateByPolicyState()` on every view creation. That is intended, so a recreated view shows the dialog for the current step again. By the comment I am adding, when `screenStatus` is already `OnboardingStep.ALL_ACCEPT`, the fragment has already moved on to home in `onCreateView`. The unconditional call in `onViewCreated` then navigates a second time. So a consented user's launch creates `TopMainFragment` twice, even though the existing test only checks that home is reached and no `WelcomeFragment` remains. Both of those checks still pass with two homes.

The smallest fix is to skip `navigateByPolicyState()` in `onViewCreated` when the status is `ALL_ACCEPT`. Every other step still gets its dialog re-shown on view recreation, so the per-step behaviour stays intact. I could instead drop the early exit in `onCreateView`, but that path probably exists so the welcome screen does as little as possible before handing over. I could also make the navigation idempotent, but that needs state about whether home was already shown. A guard keyed on the step the fragment already tracks is simpler. One thing I still need to check is whether `navigateByPolicyState` does anything for `ALL_ACCEPT` besides going home, such as saving the tutorial flag. If it does, skipping it here must not lose that, and the `onCreateView` path should already cover it.

For the test, I extend the "later launch" part of `FirstRunTest`. Before `AppStart.launch()`, I register an activity lifecycle callback on the application. For each `MainActivity` it attaches a fragment lifecycle callback that records every `TopMainFragment` created. After `waitFor`, I assert there is exactly one. The callback has to be registered before the launch so it catches the activity's creation. Passing `false` for recursive is fine because home is a top-level fragment. I also update the class doc to say a later launch makes the home screen once.